BoxUiProperties is hard to read and hard to use. Its constructor parameters, its overridden properties and the casts in its getters are typed with short names like `i_2`, `k_2`, `g0_2`, `b_2` and `n1_2.d_2`. Those names say nothing about what the values are, so anyone writing against this class, or against the `BoxStyleProperties` contract it fulfils, has to guess at dimensions, offsets, padding and animation state. The class should expose the real Compose and collections types under their usual names. Runtime behaviour must stay exactly as it is, including which getters tolerate null and which throw.

Today BoxUiProperties takes a set of holders, all typed `n1_2.d_2`, plus a few fixed values. Each animated property reads `holder.value` and casts it. The offset, min/max size and similar getters use nullable casts, so a null value passes and a wrong type throws ClassCastException. `padding` and `margin` use non-null casts, so a null holder value throws on access. Shadow offset comes straight from a stored field. The logic is sound. The problem is that every type in the signatures is an opaque short name, and the meaning of each has to be worked out from how it is used.

The sibling classes being cleaned up alongside this one settle most of the mapping. StyleConverter builds its dimension values from `a4.i_2(floatValue)`, and those become `Dp`. The text styling state and TweenSpecLambda treat `n1_2` as the animation `Transition`, and its `d_2` is the per-property `Transition.TransitionAnimationState`. From there, `k_2` is `DpOffset`, `g0_2` is `PaddingValues`, and the collection `b_2<Float>` used for `borderWidth` is `ImmutableList<Float>`. I am deliberately leaving `o2.r0_2` imported as it is. Its role here is unclear and I don't want to guess at it in a readability pass.

I considered adding typealiases over the old names instead of rewriting the signatures. I decided against it. It would leave two names for every type and keep the confusing ones in the public surface. I also considered making the holders generic so the casts disappear. That would change the constructor contract and every caller, which goes well beyond a renaming. So the plan is to swap the imports and rename the types in place, leaving casts, nullability and field layout untouched.

The edge cases are the nullability distinctions, and I must keep each one exactly as it is. Offset, minHeight, minWidth, maxHeight, maxWidth and the other nullable getters stay `as X?`. Padding and margin stay non-null casts, so their throwing behaviour on null is preserved, as the doc comments describe. `shadowSize` and `cornerRadius` become `Dp?`, and `shadowOffsetValue` becomes `DpOffset?`, still private and still returned directly by `shadowOffset`. The holder fields keep the same names, so nothing inside the class body changes except type names.

Other places need to agree with this. The `BoxStyleProperties` interface has to declare the same `Dp`, `DpOffset`, `PaddingValues` and `ImmutableList<Float>` types, or these overrides stop matching. That needs a look. Whatever constructs BoxUiProperties is probably passing transition animation states already and should compile unchanged, but I'll check the call sites. The width, height, blur, background colour and rotateZ getters outside the renamed regions also need their types confirmed. `rotateZ` already reads as `Float?`.

A test should build BoxUiProperties with holders carrying known `Dp`, `DpOffset` and `PaddingValues` values and assert that each getter returns them. It should confirm that a null holder value yields null from the nullable getters, and that a value of the wrong type throws ClassCastException on access. It should also check that a null in the padding or margin holder throws. That pins down that the rename altered no behaviour.